The server rules test has two problems. It never checks how the goods list is filtered by redeem way, which the redeem page depends on. It also sets wallet balances through WalletManager.setBalance and calls UploadUserDataAction directly, and the app no longer keeps either of those. The wallet is now only read and uploaded to the server once.

The suite should pin down three things. Goods are filtered by redeem way and carry the server's currency. An empty result is reported as an error. The one-time wallet sync still runs before the first request and handles the "already synced" case, all without writing to the wallet from the test.

The rules test currently builds its wallet-sync case by writing balances of 250.5 coins and 12.75 dollars through WalletManager.setBalance. It then expects UserInfoAction to report a point of 250 and cash of "12.00", and the sync body to carry "250.5" and 12. For the server's "synced before" answer it calls UploadUserDataAction directly and expects the 10009 error. WalletManager is losing setBalance: its documentation now says the wallet is kept in SharedPreferences and uploaded once by the sync action. The upload action is probably being replaced, so it is no longer something a test should drive directly. This test would stop compiling, and it would also be exercising an entry point the app no longer uses.

I rework the sync case around an empty wallet rather than looking for another way to seed balances. Going behind WalletManager and writing its preferences directly would couple the test to storage keys that the class keeps private. With nothing stored, both balances go up as zero, so I expect the body {"coins":"0","dollars":0}. The ordering check is unchanged: the /api/v2/user/sync request comes before the first /api/v2/user request, and isDataSynced is true afterwards. The 10009 case goes through UserInfoAction as the app does. I clear data_synced, fetch again, and check two things. A second sync request was made, and the flag ends up set, so the user request still completes instead of failing. The point and cash assertions disappear because they only held for the seeded balances.

The other gap is the goods filter. RedeemView now iterates GoodsAction(0).fetch() as a typed list of Goods and then narrows by cost type. That means the action's own filtering is something the page relies on and should be covered at the action level. The test server holds three goods. Goods 1 and 3 use one redeem way and goods 2 the other, so GoodsAction(0) should give three and GoodsAction(1) exactly one, with id 2. Each item should also carry the currency the server sends, here "USD", in mCurrencySymbol. The edge case I want is an empty filtered result. After removing goods 2 from RewardsServer.goods, GoodsAction(1) should fail with -10001 rather than hand back an empty list. The caller then treats it the same as any other load failure.

Imports follow from this. GoodsAction and Goods come in. WalletManager, UploadUserDataAction and UserInfo go out, since nothing in the file needs them any longer. The class comment gains a mention of the goods filter. BigDecimal may still be needed elsewhere in the file, which needs a look before touching that import. Other suites that seeded the wallet or called the upload action probably need the same treatment. The slot tests are being reshuffled alongside, and any remaining setBalance caller would show up at compile time.

The tests should pin down four things. The two-way filter counts and the single item's id. The currency passing through from the server. The -10001 error for an empty result. And for the sync: the zero-balance body, the sync-before-user ordering, and the second sync request on the already-synced path, with the flag set in both cases.